In the Urdu recent-status fragment, some local names are hard to read. The two floating action buttons are held in variables called `fb` and `fa`, which do not say which layout button each one is. The banner-parsing code calls its array `jsonArray2`, though no first array sits next to it in that block. This makes the click handlers and the slider-loading code harder to follow and easier to get wrong during later edits. The names should match what each variable holds, with no change in behaviour.

Today onCreateView looks up R.id.fab1 and R.id.fab2 and stores them as `fb` and `fa`. The first gets the listener that flips the shared index state. The second gets the listener that sends the user to the upload screen only when the stored value is 1, and to login otherwise. The letters do not match the IDs, and in fact `fb` maps to fab1 and `fa` to fab2. That is exactly the kind of mix-up that leads someone to wire a listener to the wrong button. In the banner response handler, the array read from "URDU_STATUS_APP" is called `jsonArray2`. The suffix suggests a sibling array in that block that does not exist.

I'm renaming the buttons to `fab1` and `fab2` to match their view IDs, and the array to plain `jsonArray`. I'm picking the ID-based names over descriptive ones such as an upload or toggle button because the comments already describe what each handler does, and the ID link is what a reader checks against the layout. Every use of each name needs updating: the two setOnClickListener calls, plus the length() and getJSONObject(i) calls in the loop. Before I reuse `jsonArray` I need to confirm no field or other local with that name is in scope in that method. Otherwise it would shadow or clash, and the compiler would catch only some of those cases.

Nothing about behaviour changes. The clear-then-parse order stays, and so does the way getString throws on a missing key and stops the slider setup. A test only needs to confirm that it still builds and that tapping each button still goes to the same place as before.